The form-validation code that collects the IDs and JSON of unfilled fields builds its error strings through a helper in a Google Play Services internal measurement package. App code should not depend on a library's private internals. The same messages should be built with standard Kotlin/Java only.

In `DispatchingClickListener`, the validation loop adds to `msg` and `jmsg` by calling `m1_2.b(' ', msg)`. It then appends `model2.viewId`, or the serialized model, and ends each with a newline. From how the result is chained, the helper probably returns a `StringBuilder` that already holds the given string followed by a space. That matches the order the ClickRouter and ClickDispatcher call sites expect. `m1_2` lives in `com.google.android.gms.internal.measurement`, which is an internal package, so nothing guarantees it stays there or keeps its behaviour across library updates.

I will write the same steps out in full: `StringBuilder().append(msg).append(' ')`, followed by the existing appends. Then I remove the import. The other click routers and dispatchers use the same pattern, so each of them needs the same rewrite. ClickDispatcher2 also calls an internal `clearcut` logging helper, and that should become a plain `Log.e`. A test should check that two invalid fields produce exactly "<old> <id>\n" on each pass.